The pay-result screen shown after a learning purchase still depends on an old static device-info helper and on a global static resume helper to fetch share data. Both are being retired elsewhere in the project, so this screen must stop using them. It must behave exactly as it does now: the notification-permission check decides the layout and the "PushSwitch" value in the page-view tracking, "去开启" opens the system notification settings, and tapping either share button ("分享到朋友圈" or "发送给朋友") fetches share data through the screen's own presenter and shares to the tapped target.

Today LearnPayResultActivity calls DeviceInfo.isNotificationEnabled() in two places. In subject mode it uses the result to decide whether btnGoLearn and tvLearnTip are shown and shadowContainer is hidden. It also uses it to put "1" or "0" into the PushSwitch field of the page-view map. The btnNoticeTip handler calls DeviceInfo.openNotificationSettings(this) and does not finish the page, so onResume can update the layout when the user comes back. Both share buttons set shareToTimeline and then call ResumeHelper.loadShareData(), a static entry point that lives outside this screen.

The device helper is being replaced by DeviceUtils, and ResumeHelper is being removed. WealthCardActivity is also moving off ResumeHelper.refresh() and calling its presenter instead, so this screen has to follow. For the notification calls I only swap the class. The method names and arguments stay the same, so the conditions, the tracked value and the settings jump keep their current behaviour, provided the new class keeps the same semantics. That is worth a quick check. For sharing, the activity already owns a presenter, imported as SharePrecialcolumnPresenter. Routing the request through presenter.refreshData() keeps the fetch and its callbacks tied to this activity's lifecycle and its view. A process-wide static cannot do that. I probably still need to confirm that refreshData really triggers the share-data request and not some unrelated reload.

The main edge case is ordering. The share callbacks read shareToTimeline when they fire, so the flag must still be set before the request goes out. I keep that order in both branches. A fast second tap on the other button then shares to the latest target. The click tracking stays after the request as before.

Remaining references to DeviceInfo and ResumeHelper elsewhere need a sweep before either can go. That includes WealthCardActivity's tracking, which now expects a Map<String, String> from buildAppPageParams. A test should pin down four things: PushSwitch reflects the notification state at page load, the subject-mode layout follows that state, each share button sets the correct target before refreshData is called, and returning from settings updates the layout in onResume.